In the BobTest case where Bob gives up a card, the same ten-card hand string appears twice, once before and once after switching split mode on. Please have the test state the hand only once, so the two halves cannot drift apart and the comparison stays meaningful.

The test builds a hand from a literal card string, checks that Bob.createPlay returns 1 and selects J:1, then calls Bob.split(true) and rebuilds the hand from an identical copy of that literal before checking that 6:1 is selected. The whole point is that the same cards against the same pile "5:1" give a different choice once splitting is on. With the string duplicated, a later edit to one copy could quietly turn this into a comparison of two different hands. I'll keep the text in one local String and build both hands from it.

I still rebuild the hand rather than reuse it, because the first createPlay probably marks a card as selected, and the second check needs a fresh hand. The pile, the expected return values and the expected selections stay as they are, so the test pins down exactly what it did before.